Calling magnitude or mignitude on a plain real number returns it unchanged, so a negative real comes back negative. Both should give the absolute value for reals, the same way they give a non-negative result for intervals and complex values.

Today NumericMath.magnitude and mignitude only act when the argument is not real. Intervals go to RealIntervalMath.magnitude or RealIntervalMath.mignitude, and complex values go to their own branch. A real is passed back untouched, and the old comment says this outright. For a negative real that is wrong. Magnitude is the largest absolute value and mignitude the smallest, and for a single point both reduce to its absolute value. So a real such as −3 should yield 3, not −3.

The fix is to give reals their own branch in both methods. That branch casts to CalriraReal and calls RealMath.abs with the caller's MathContext, so the result's precision is handled like the other branches. The interval and complex paths stay as they are. Zero and positive reals should come back equal to the input. Tests should pin down negative, zero and positive reals for both methods, and should check that interval results do not change.